Several screens, including AmountDetailFragment, refer to third-party library members by one-letter names: a presenter type `e` from mosby3, `SizeUtils.a`, and the refresh layout's `c()` and `a(...)`. These names do not match the documented APIs of those libraries, so the screens are hard to read and probably do not build against the published library artifacts. The code should use the libraries' real public names, and behaviour, sizes and spacing must stay the same.

In AmountDetailFragment, `createPresenter()` returns a type imported as `com.hannesdorfmann.mosby3.mvp.e`. The RecyclerView decoration and padding call `SizeUtils.a(8.0F)`. It is unclear what `e` and `a` refer to. Going by the libraries' documented APIs, they probably mean mosby's `MvpPresenter` interface and utilcode's `SizeUtils.dp2px`, which turns dp into pixels. Each call site passes a dp value and uses the result as pixels, and that fits `dp2px`. I will not add local aliases or wrapper helpers to keep the short names alive. That would only hide the mismatch. Calling the real public names directly is clearer, and it keeps the code building against the real artifacts.

The same pattern appears in other screens, and they need the same change. These include DynamicVideoListActivity, both appointment time dialogs, SelectLevelCityActivity and OrderPayedCouponFragment. There, `refreshLayout.c()` becomes `finishRefresh()` and `a(0, true, ...)` becomes `finishLoadMore(0, true, ...)`. `mDelegateAdapter.b(...)` becomes `setAdapters(...)`, and `CollectionUtils.e` becomes `isNotEmpty`. The vlayout helpers `g` and `l` become `LinearLayoutHelper` and `SingleLayoutHelper`. I still need to check every renamed call against the library's real signature, so that argument order and meaning carry over exactly. The load-more "no more data" flag is one example. No logic should change. The values 8, 9, 10, 12 and 15 dp stay as they are, and so do the span counts. The main test is a clean build. After that, a quick visual check should show the same spacing, and refresh and load-more should behave as before.